When ReceiverCompat registers a not-exported receiver without a broadcast permission, it checks that the app holds its own dynamic receiver permission. That check currently goes through an unclear helper, plus an unused lock read. It should use the standard self-permission check instead, so the behaviour is readable and dependable.

Right now, when flags include Context.RECEIVER_NOT_EXPORTED and broadcastPermission is null, ReceiverCompat fills in the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then asks v6.o_2.j whether that permission is granted and throws a RuntimeException if it is not. Before filling in that name, it reads y.g_2.a into a local `lock` that is never used. The purpose of v6.o_2.j is unclear, and nothing depends on the lock read. I'll replace the check with ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED in the same way, so the comparison stays the same. I'll also drop the dead `lock` line and add the androidx.core.content.ContextCompat import. The exception message built through androidx.activity.f_2.j stays as it is for now.

The branch is still entered only when both conditions hold. A caller that passes its own permission, or does not set the not-exported flag, skips the check entirely. I should still look at whether anything else in the project relies on v6.o_2.j or on the side effects of reading y.g_2.a. A test should cover two cases. With the dynamic permission declared, registration proceeds. Without it, the RuntimeException is thrown and its message names the permission.